The GPS sources test class still carries leftovers from an earlier setup. It has a car data interface field that teardown closes, plus imports for that type, for the subscription manager and for assertSame, and none of these are used anymore. They clutter the test, cause unused-import warnings, and suggest a car-side dependency the tests no longer have. Please tidy the class so it declares only what it actually uses.

GpsSourcesTest declares a private CarDataInterface car field, and its teardown calls car.close() when the field is non-null. Teardown also stops sending, joins the receiver thread for up to 2000 ms and calls release(connection). The file imports CarDataInterface, SubscriptionManager and the static assertSame. As far as I can tell, nothing in the test bodies assigns car or uses SubscriptionManager or assertSame anymore, so the field stays null and the close branch never runs. I should confirm that with a search of the whole class before deleting anything, because a single remaining assignment to car would make the close call necessary again.

The fix is purely subtractive. I delete the field, the null-guarded close in teardown, and the three unused imports. I considered keeping the close call as a defensive step, but with no writer of the field it is dead code that only misleads readers. Teardown keeps the sending flag, the join and the release call exactly as they are. No production code changes. The check is that the class compiles without those imports and that the existing GPS source tests still pass, which shows nothing depended on the removed pieces.